Every stage loader ends up with missing textures. The helper methods that are meant to load assets, such as PlayerAssets.loadGoAssets, loadBaseAssets and loadWatchmanAssets, and the matching helpers for power-ups, explosions, enemies, vehicles and backgrounds, actually ask the AssetRegistry to unload each path. Some stage loaders pass paths to the registry directly, and they do the same. The result is that the player, GUI, enemies and effects are never requested before a stage runs. Each of these load calls should request its listed paths so that stages start with their graphics available.

Each method in PlayerAssets gets the AssetRegistry singleton and calls unload for every texture path it is responsible for. The method names, the doc comments and how the stage loaders use them all say these are load requests. StageSixLoader, for example, calls PlayerAssets.loadBaseAssets next to BackgroundTextures.loadSkyAndMoonTextures. Despite that, every call goes to unload, so a stage's preparation step releases the assets it is about to need, or does nothing useful with them. Going by the method name, unload is probably meant for teardown. Nothing in these helpers asks for anything to be loaded.

The cause is a single wrong registry call repeated everywhere, not a structural problem. The registry already has a queueLoad entry point, and that is what a preparation step should use: paths get queued and the registry loads them in its own pass. I'm replacing unload with queueLoad in every loader helper and in the few places where a stage loader passes a path straight to the registry. That covers the elevator in StageEightLoader, the destroyed radio tower in StageSixLoader, the lab wall and gradient in StageSevenLoader, the car in StageEightAssets and the cave terrain in UnderwaterCaveAssets. I'm not adding a wrapper or renaming anything. The loaders call the registry directly by design, and the comments about paths being "passed directly rather than through a helper" assume this. A helper layer would grow the change without fixing anything further.

The paths and loop bounds stay as they are. ExplosionAssets still builds "explosions/explosion N/i.png" up to the frame count from its switch, with 36 for explosion 2. It still requests 8 glass frames and 10 splatter frames. PowerUpAssets still requests 7 pickup frames under "powerUps/pick up/" and 9 shine frames from the top-level "shine/" folder. EnemyAssets.loadDiver still asks for four diver frames plus the harpoon, which is the five paths its comment gives. Only the verb changes.

Some paths are requested more than once. The five "gui/go/arrow N.png" files are queued by both loadGoAssets and EnemyAssets.loadEscape, and a stage that uses both will queue them twice. I still need to check how queueLoad handles a path that is already queued or already loaded. It probably de-duplicates or counts references, but if it doesn't, a repeated request could cause a double load or an error. I also want to confirm that nothing else calls these loaders expecting them to free memory. If a teardown path relied on that by accident, it will need its own unload calls.

Other asset classes are involved as well: the rest of EnemyAssets (helicopter, Monique and others), VehicleAssets such as loadTruck, and BackgroundTextures. I'll search the project for AssetRegistry unload calls inside any method named load-something and convert all of them, so that no stage is left half fixed. Real unload calls in cleanup code must stay as they are.

For tests, I'll call each helper against a fresh registry and check that every expected path ends up queued and that nothing is unloaded. The counts should match the comments and loops: five for loadDiver, seven pickup frames, nine shine frames, eight glass frames, ten splatter frames, and the explosion frame count for each index. A stage-level test should run a loader such as StageSixLoader and confirm that the base GUI, the sky textures and "items/radio tower destroyed.png" are all queued.